Screen-size and dp-conversion helpers are scattered across several classes with overlapping names (DensityUtils, DisplayUtils, ScreenUtil). A DisplayUtils subclass also re-exposes the shared display helpers. Callers, including CorrectUtil's screen-height lookup, should read screen metrics from the single shared display utility, so there is one source of truth.

CorrectUtil currently caches the screen height by calling DensityUtils.getScreenHeight on the app context. If that throws, it falls back to the context's resources.displayMetrics.heightPixels. Other callers in the project use a DisplayUtils subclass of app.display2.DisplayUtils, or ScreenUtil, and those helpers are being retired. The shared app.display2.DisplayUtils exposes getScreenMetrics(context), and its heightPixels gives the same value. So I switch CorrectUtil to DisplayUtils.getScreenMetrics(AppContextHolder.getContext()).heightPixels and drop the DensityUtils import. I keep the try/catch fallback and the cached sScreenHeight early return exactly as they are.

Other callers move the same way. Width and height now come from getScreenMetrics, and dp conversions use dpToPx. The local DisplayUtils stops extending the shared class, so its getScreenSize has to call the shared one explicitly. Whether getScreenMetrics can return a value that differs from the old helper, for example real versus usable height, still needs a look. A test should confirm that the returned height matches displayMetrics on an ordinary device, and that the fallback path still fires on an exception.